Selecting cases 0, 1 or 2 in MotionSchemeDispatcher.invoke (content transform, initial offset, target offset) calls methods on a null-cast MyukoMotionScheme.Companion. That is misleading and can fail at runtime. Animated content transitions need these cases to call the companion correctly.

Right now cases 0, 1 and 2 of invoke cast null to MyukoMotionScheme.Companion and call contentTransform, initialOffset and targetOffset on that null reference. If those methods are instance methods on the companion, which is the usual shape for a Kotlin companion, this throws a NullPointerException as soon as a transition runs. Even if they turn out to be static, the null receiver hides what is really being called. The fix is to call the companion directly as MyukoMotionScheme.Companion and keep the same arguments. That means densityArg plus the cast AnimatedContentTransitionScope for case 0, and the Integer with densityArg for cases 1 and 2.

Case 3 and the default branch stay as they are. I still need to check that the companion's Java-visible form matches how it is referenced here. A test should run invoke for case indices 0, 1 and 2 and assert that each returns without throwing and gives back a value.